The welfare screen (FuliFragment) still talks to the backend over plain HTTP. That covers the avatar image it loads with Glide and the two Retrofit clients behind the high-quality list and the income data. The app is moving all its server traffic to HTTPS. This screen should load the avatar and make its API calls over HTTPS against the same host and paths, with no change in behaviour for the user.

Right now FuliFragment builds the avatar URL by putting the stored imgurl after an http address under /app/sys/common/static/. It creates two Retrofit instances with an http base URL ending in /app/. One is used with HighApiService, right after the token is read from SharedPreferencesUtils. The other is in initDate with InchormeApiService. The fix is to switch the scheme on those three literals and leave the host, path and everything else alone. Other screens such as MainFragment, BjActivity and FinishActivity are getting the same treatment in this pass. A shared base-URL constant or a single Retrofit factory would be tidier, but each screen already inlines its own builder. I'm keeping this to a scheme swap so the change stays small and matches the rest of the sweep.

One thing still needs a look: whether the server serves a certificate the device trusts on that host. If it doesn't, both the image load and the calls will fail. There's no custom OkHttp client here, so the platform defaults apply. A check should confirm that the avatar still renders and that both services return data over HTTPS.